Re-parenting a Code element under its Implementation owner (the IMPLEMENTATION_CODE_DESCRIPTOR_OWNER relation) is not gated by access rights. Any caller can move it, even one without write access to the new owner. The move should be refused with an unauthorized-access error, consistent with other owner setters.

Right now the owner setter in MCodeImpl compares currentContainer with newOwner. When they differ, it goes straight into undoing the old relation and attaching the new one, and nothing checks write access. The same gap is being closed across many generated model classes. Each gets a hasWriteAccess call with its relation's role name, here "implementation_codeDescriptor_Owner". On failure it throws GUnauthorizedModelAccessException naming the relation. I'm putting the check inside the "owner differs" branch, ahead of any mutation. That way a no-op assignment to the same owner never triggers an access check, and a refused move leaves the old relation intact instead of half-detached. Checking at the very top of the setter would reject harmless same-owner calls. Checking later would risk partial state.

I'll pass newOwner, which may be null. How hasWriteAccess handles a null target, meaning detaching, still needs a look. Tests should pin three things. A denied move throws and leaves the owner and the old owner's list unchanged. Setting the same owner never consults access. An allowed move behaves as before. The exception import has to be added.